In the attendance, class list and attendance detail screens, the two shared list fields have their names swapped. The field called `adapter` is really the pull-to-refresh list view: it shows the spinner, tracks the page number and has the adapter set on it. The field called `refreshView` is really the list adapter or presenter. Anyone reading or extending these screens has to remember the inversion, and it is easy to call the wrong one. The names should match what each field holds, and every screen should keep working exactly as it does now.

Right now every screen that extends the shared base activity treats `adapter` as the refreshable list widget. It calls `adapter.setRefreshing(false)` when a request finishes, passes `adapter.getPageNumber()` to the API calls, checks `getPageNumber() == 1` to spot a first load, and calls `adapter.setAdapter(refreshView)` to attach the list contents. `refreshView`, in turn, holds the `AttendanceAddPresenter`, `AttendanceEditPresenter`, `ClassesAdapter` or `AttendanceInfoAdapter`, and gets cast or sent `setLoading`, `addItems` and `notifyDataSetChanged`. The code works, but the names say the opposite of what the fields are. The cause is probably the field declarations in the base class, which is where the rename has to start.

I'm swapping the two names rather than inventing new ones such as `listView` and `listAdapter`. Both existing names already describe the two roles correctly once they sit on the right fields. Keeping them also keeps the change small and familiar to anyone who knows the base class. Adding comments to explain the inversion would leave the trap in place. Since the fields have different types, the compiler should reject most wrong calls, such as `setRefreshing` on an adapter. So a missed call site should probably fail to build rather than misbehave quietly, though I still need to check each use by hand.

A few places need care beyond a plain search and replace. In `AttendanceActivity`, the submit dialog guards its presenter cast with a null check. That check must now test `adapter != null`, and the cast must be `(AttendanceAddPresenter)adapter`, or the picked-date path breaks. `AttendanceEditActivity.saveAttendance` has the same guard and cast. `AttendanceInfoActivity.onSuccess` rebuilds the adapter when it is missing, so that condition becomes `adapter == null`. Nearby comments that mention casting `refreshView` need the new name too. Every other subclass of the base class, including files I haven't opened yet, must be renamed in the same change. Otherwise the build breaks.

Behaviour must not change, so tests should pin down the current flow. A first-page load should send page 1, build a fresh presenter or adapter and attach it to the list. Later pages should append rows instead of replacing them. The spinner should stop after both success and failure. On a first-page failure, the blank placeholder adapter should be attached. The attendance submit dialog should still read the presenter's chosen date and use the additional-attendance save when one is set. The edit screen should still return early when no presenter exists yet.